Saving location data, site settings or irrigation settings for a property fails. The three update queries in PropertyDao name columns such as doubleCheckLoc, siteName and notToExceed, and these do not match the column names the properties table actually defines. Room rejects these queries or the updates fail, so users cannot save these edits. The queries need to write to the real columns so the three updates work again.

In PropertyDao, three UPDATE statements on the properties table use camelCase column names. One updates the location fields (doubleCheckLoc, mainMeterLoc and the rest). One updates the site settings (siteName, siteAddress, siteCsz, siteLatitude, siteLongitude). One updates the irrigation settings (notToExceed and the minsPer fields). The entity probably maps those fields to snake_case or shorter column names through column annotations, so the SQL points at columns that do not exist. The fix is to use the stored names: double_check_loc, main_meter_loc, main_line_ball_valve_loc, point_of_connection_loc, shut_off_valve_loc, pressure_vacuum_breaker_loc, name, address, csz, latitude, longitude, irrigation_not_to_exceed and mins_per_rotor/spray/drip. The bind parameters keep their camelCase names because they match the method arguments. lastUpdate and id stay as they are, which suggests those columns really have those names. I still need to check that against the entity.

I could rename the entity columns to match the queries instead. That would change the schema and need a migration, so fixing the SQL is the smaller change. I need to check the property entity's column mappings and any migration that created the table, so every name lines up. A test should insert a property, call each of the three update methods, read the row back, and confirm every field changed. For the location and irrigation updates it should also confirm that lastUpdate now holds the timestamp passed in.